FragmentViewBindingDelegate and its sibling lifecycle helpers depend on the project's own LifecycleCallbacks, LifecycleOwner and ViewBinding types in the unnamed package, not on AndroidX. Fragments and their view lifecycles speak AndroidX, so the binding delegate should plug straight into the real androidx.lifecycle and androidx.viewbinding APIs.

Today the delegate's init block registers an anonymous LifecycleCallbacks object on fragment.lifecycle. In its onCreate it observes viewLifecycleOwnerLiveData and adds a BindingClearObserver to each new view lifecycle, so the binding is cleared when that view is destroyed. The callback interface, LifecycleOwner and ViewBinding all come from unnamed, while Fragment and Lifecycle already come from AndroidX. That mismatch is the problem. I swap the imports for androidx.lifecycle.DefaultLifecycleObserver, androidx.lifecycle.LifecycleOwner and androidx.viewbinding.ViewBinding. I use DefaultLifecycleObserver and not a plain LifecycleObserver because it has the same per-event default methods, so the onCreate override keeps its shape.

This can't be done in one file. BindingClearObserver has to implement DefaultLifecycleObserver as well, or addObserver will not accept it. FragmentAdapterDelegate, AdapterClearObserver, the Java delegates, DestroyListener, DestroyObserver and attachScope have to move off LifecycleProvider and LifecycleCallbacks in the same step. After that I check whether anything still refers to the unnamed types. A test should pin down that recreating the view, for example through detach and attach, clears the old binding at that view's ON_DESTROY. It should also check that a fresh binding is inflated when the property is next accessed.